Custom views misbehave when measured. A view whose height is match_parent inside a 400x600 parent comes out 900 tall instead of filling its parent's 600. An ImageViewEx with no drawable, or with one that has no intrinsic size such as a plain color, can report a width beyond the screen. Both should stay within their parent or screen bounds, so layouts don't overflow.

The existing test expects the 100px-wide, match_parent-height ViewEx in a 400x600 parent to measure 150 by 900. The width going from 100 to 150 looks like deliberate scaling of the explicit size. The height, though, gets the same factor applied to the parent's 600, and that is wrong. A match_parent dimension should just take the parent's size, and only explicit sizes should be scaled. So I'll probably split the scaling logic so it applies only to explicit layout sizes, not to match_parent values. That is better than clamping after the fact, because clamping would hide the cause. The expected result becomes 150x600, and it has to hold across repeated measure passes, which the existing two-iteration loop already checks.

ImageViewEx needs the same care. With no drawable, or with a ColorDrawable that likely reports no intrinsic size, the measured width must not exceed the bound implied by the screen measure spec. That is the same 1920 bound the existing wrap check uses for height. The test should build both variants through both constructors, measure them with the screen spec, and assert the width stays within that bound. I still need to check how ImageViewEx derives its size when the drawable has no intrinsic dimensions.